The logging helper in com.common.lib.utils uses a one-letter class name, `L`. That is hard to search for and unclear to read. Callers such as EmailVerifyCallback and the other request callbacks should use a descriptively named logging utility, with the same `e` calls, so the logging code is easier to find and maintain.

EmailVerifyCallback imports com.common.lib.utils.L and calls L.e with the tag "请求结果" twice. One call is in onFailureData, logging the failure message. The other is in onResponseData, logging the raw response. Many other callbacks and classes do the same, including FacebookBindCallback, SendEmailCodeCallback, LoginCallback, MoneyLogger and WebViewActivity. A name like `L` says nothing, and grepping for it is noisy. So the fix is to have every caller use the descriptively named utility instead of keeping an alias that lets both names stay in use.

Here that means swapping the import and the two call sites to LogUtil.e, keeping the same tag and message arguments. LogUtil needs both overloads callers rely on: the two-argument (tag, message) form and the single-argument form that MoneyLogger and GoogleLoginCallback use. I still need to check every remaining reference to `L` across the project, because any one I miss breaks compilation. The logging output itself should not change. A compile of the whole module is the main check, since the change is purely about naming.